The view-id table in the set-out auth binding keys its five child views by raw integer literals. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The ids should follow the layout's resource names instead.

Right now the static block of ActivitySetOutAuthBindingImpl fills sViewsWithIds with five hardcoded integers, one per slot from 1 to 5. The comment says these five ids plus the root give the 6 passed to mapBindings, and that the slot numbers must match the casts in the constructor. A literal only stays correct while the generated R values keep their current numbers. Any resource added or removed can shift them, and then mapBindings fails to find the views or binds the wrong ones, with no compile error. I am replacing each literal with its R.id reference: cl_left, tv_left, view_divider, cl_right and tv_right. This file has no R import yet, so I need to add com.mirodor.tenant.R.

I am not switching to getIdentifier lookups at runtime, because compile-time references are cheaper and fail loudly if a name is wrong. The slot numbers themselves stay unchanged so the constructor casts still line up. The other binding impls that still use literals get the same treatment. A test should inflate this layout and check that slots 1 to 5 hold views that are non-null and correctly typed.